Across the app's UI code, the resources for layouts, view ids, strings and colors carry a leftover "uia_" prefix that matches no current naming and makes the resources inconsistent with the rest of the project. The notification list row and the other shared UI pieces should use plain, consistent resource names. Every adapter, dialog and test must keep resolving to the same views and text they show today.

In NotificationListAdapter.getView, the row is inflated from R.layout.uia_notification_item. The five TextViews are looked up through ViewHolder.get using the uia_notification_* ids. The kind label is picked by a switch on item.getType(): 0 gives the zone-in string, 1 gives zone-out, and any other type falls to the firmware string, all under uia_ names. Nothing about behaviour is wrong. The problem is the prefix itself, which is spread across many resources. I am renaming the notification row layout to frag_main_menu_notification_item and dropping the prefix from the ids and strings, so the code reads notification_kind, notification_zone_in and so on. The switch logic and the binding stay exactly as they are.

This is a rename that runs across the project. The XML resources themselves have to be renamed in the same step, or R references will fail to compile. The sibling adapters and dialogs change the same way: usage, popup, recording list, pref divider color, progress spinner and MessageDialog. Tests that look views up by id, such as PushTest and AccountJobsTest, need their R.id references updated. Other references in XML, such as styles, includes and translated string files, probably also need a check so that no old name is left behind. The existing tests that inflate rows and read dialog text by id are the right guard. They should still find the same views and text after the rename.